Several suspend lambdas, including ListLoadEffect, read CoroutineSingletons.COROUTINE_SUSPENDED into a local at the start of invokeSuspend and never use it. ListLoadEffect does this in every branch of its kind switch. The same unused local and its import appear in a few sibling classes. The dead locals make the code harder to read and trigger unused-variable warnings. They should be cleared out with no change in behaviour.

In ListLoadEffect.invokeSuspend, each branch of the kind switch (case 0, case 1 and the default) assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Then it calls ResultKt.throwOnFailure(obj) and does its synchronous work. None of those branches reads the local. From the remaining body, each branch probably ends by returning Unit.INSTANCE rather than a suspension marker. So the local is pure noise. Once it is gone, nothing in the file should reference CoroutineSingletons, which makes the kotlin.coroutines.intrinsics.CoroutineSingletons import unused as well. I remove all three locals and the import together.

I considered the alternative of using the marker, for example returning it from some path. That would change semantics, and none of these branches actually suspends, so deleting is the right call. The same pattern exists in LogScreenSize, AutoFillAccount, SelectedTargetLogger and BackActionUpdater, so I clean those up in the same pass. Before dropping the import I still need to grep each file for any other use of CoroutineSingletons. The ordering of ResultKt.throwOnFailure stays the same, so a failed result still throws before any work runs. Existing tests around list loading and update-status mapping should pass unchanged. Beyond that, a check that each lambda still returns Unit.INSTANCE and still rethrows a failure result is enough.